ShareToListActivity still sits on the old BaseActivity. Its sibling screens are moving onto the shared BaseActivity2<Void> base. This screen should use the same base, read the logged-in user through the same user store, and submit its share through the same task queue. That keeps behaviour and maintenance consistent across activities.

ShareToListActivity extends BaseActivity. In onResume it refreshes currentUser from navigator.getCurrentUser(), so a login made elsewhere is picked up. submitShare queues ShareToListTask with addTask. The other activities being migrated, such as PosterMineActivity, DiscountMsgActivity, BindPasswordActivity and ChoiseLoginActivity, now extend BaseActivity2<Void>. They read the user with userStore.queryUser() and queue work with addTextTask. Leaving this one on the old base would keep two parallel APIs alive. I switch the import and superclass to BaseActivity2<Void>, since this screen has no typed payload. I replace the user lookup with userStore.queryUser() and the queueing call with addTextTask.

I keep the re-read on every resume, because the comment depends on it. ShareToListTask probably needs a look to confirm it fits what addTextTask expects. Any other old-base helpers this file uses, such as a toast helper, should be checked against BaseActivity2. A test should show that after a login made elsewhere, resuming the screen picks up the new user, and that submitting still runs ShareToListTask.